Several manager classes still cast values read from directive maps to String. Those maps already hold String values, so each cast is redundant clutter and draws compiler or IDE warnings. The casts should go without any change in how directives are validated or how limits behave.

In FMENotificationManager, the methods that read TOPIC_LIMIT, CONFIG_LIMIT and SUBSCRIBER_LIMIT each take the value from the directives map with an explicit (String) cast. Sibling classes such as FMERepositoryManager and FMETransformationManager handle their directives the same way, and their maps are typed Map<String, String>. I expect the directives parameter here is typed the same way, so get() already returns a String and the cast adds nothing. I will confirm that against the method signatures before relying on it. If any signature turns out to use a raw Map, dropping the cast would break compilation, so the parameter type has to be checked first.

I am only removing casts and leaving the code around them alone. The null check after each read still throws FMEServerException with the QSInvalidParameter message when a key is mapped to null, so that behaviour stays the same. Adding generics elsewhere or restructuring the validation is out of scope. The same cleanup is going into the other managers, FMEProperty and NTSMapGrid. No new test is really needed. Existing tests that pass a null-valued limit key and a valid numeric limit should keep passing, and a clean compile is the main check.